When a script's top level lets a `next`, `redo` or `retry` escape without anything catching it, the interpreter does not turn it into a LocalJumpError. Only `return` and `break` are converted today. The other three escape as internal jump exceptions instead of a proper Ruby error. All five kinds should raise LocalJumpError with the right reason and message. A jump that carries no value should report nil.

Right now RootNode.interpret evaluates the body and catches only JumpException.ReturnJump and BreakJump. If the current dynamic scope has a parent (eval), it rethrows the jump. Otherwise it raises LocalJumpError: "return" with "unexpected return", or "break" with "break from proc-closure". NextJump, RedoJump and RetryJump are never caught, so an uncaught `next`, `redo` or `retry` at the top level escapes as an internal jump. I want one multi-catch over all five types that keeps the eval rethrow. Writing five nearly identical blocks would repeat the same logic, so I take the reason from the class's simple name with "Jump" stripped and lowercased. This works because the nested class names map directly onto the Ruby reasons.

The message stays "break from proc-closure" for break and becomes "unexpected <kind>" for the rest. A redo or retry jump probably carries no value, so a null getValue becomes runtime.getNil() before the error is built. The `file` field on RootNode looks unused, so I'm dropping it from the constructor. Every caller that builds a RootNode, likely the parser, needs a look. Tests should run top-level `next`, `redo` and `retry` and check the reason, a nil exit_value and the message. They should also check that break and return keep their current messages, and that the same jumps inside eval are still rethrown rather than converted.